The SIP event listener for the door intercom is hard to read and maintain. It calls helpers with unclear names for null-safe equality, blank checks and trimming. It stores the last call's end reason in a static field whose name says nothing about its purpose. It also reaches the call UI through a manager field named as if it were only a logger, although it drives toasts, caller names and call UI resets. I want the listener to read plainly, with clear names for all of these. Registration, call-state and end-of-call behaviour must stay exactly as it is.

The listener reacts to two Linphone callbacks. onAccountRegistrationStateChanged builds a status line from the state name and message and compares it with the last one stored on the manager. Only a new line is logged and shown. Ok always cancels the pending task but reports registration only when the status is new. A new Progress starts the timeout. Failed and Cleared show toasts, and a blank Failed message falls back to "Nao foi possivel registrar o ramal.". onCallStateChanged logs each state, keeps a still-ringing call when another ends unanswered, and cleans the caller name. It also records why a call ended and resets the UI.

None of that logic is wrong. The problem is that it is phrased through names that hide what it does. Equality goes through c3.h_2.a, blank checks through h3.i_2.X, trimming through h3.i_2.b0, and the end reason is written to n1.i_2.j. The manager field callLogger receives setCallerName, setVideoEnabled, onRegistered, showToast, showCallError and resetCallUi, so it is the call screen rather than a logger. A reader has to look each of these up before trusting the listener. The probable cause is that the surrounding code grew without anyone naming things.

I replace the equality helper with java.util.Objects.equals, which is null-safe. That matters because lastSipAddress starts out null, and the call comparison in the ringing-call loop must also survive null. Blank checks and trimming go through text.StringUtils, which the notification handler already uses for isBlank. I rename the manager field to screen. It is typed as CallScreen, and the object behind it probably forwards each call to the bound screen, or to the notification handler when no screen is bound. The end reason moves to util.AppUtils.endReason, next to the other shared call state such as doorManager and currentCall. I could wrap the helpers in local private methods, but that would leave a second set of names to learn. Using the standard library and the shared string utility is simpler. I leave lastSipAddress alone for now, although it holds a status line rather than an address.

Edge cases come from semantics, not structure. I still need to confirm that StringUtils.isBlank treats whitespace-only strings as blank, as the old helper did. Otherwise a message of spaces would stop falling back to the default toast or error text. The trim result is a CharSequence that is immediately turned into a String, and displayName must be non-null by the time it is trimmed. The earlier branches appear to guarantee that, but it needs a look. The "1000" and case-insensitive "Acme" checks keep their exact comparisons.

Renaming the field means every other use of callLogger on SipDoorManager has to change, in the manager itself and in any activity or service that binds a screen. Anything that reads n1.i_2.j has to read AppUtils.endReason instead, and that needs a search across the project. The notification handler's imports are already being aligned with the same shared types.

Tests should pin the unchanged behaviour. A repeated registration status should be neither logged nor reported twice, while a repeated Ok still cancels the pending task. A blank or whitespace Failed message should show the default text. An empty, "1000" or "acme" caller name should show "Video da portaria". An end reason should be logged and then readable from AppUtils.endReason. A call that ends unanswered while another rings should leave the ringing call active without resetting the UI.